In the recent chats popup, the highlighted row does not respond to keyboard navigation. When the list has focus, pressing Up, Down, Page Up or Page Down does not move the selection. Clicking a row or moving focus onto it does not reliably make it the selected one either, so the highlight can drift away from the row the user is actually on. Arrow keys should step one item, page keys should jump a page, and clicking or focusing a row should select it, so the popup can be fully driven from the keyboard and always shows the user where they are.

Right now the LazyColumn in RecentChatsList is focusable and marked as a selectableGroup, and each ChatItem gets a focusRequester from focusRequesters[index]. It also receives `index == selectedIndex` for its highlight. As far as this composable goes, though, nothing updates selectedIndex from key presses on the list, from focus moving onto an item, or from a pointer press on an item. So the highlight stays put while the user tries to navigate.

For keys, I'll attach an onKeyEvent to the LazyColumn itself, ahead of focusable(), and act only on KeyDown. DirectionDown and DirectionUp map to ListFocusRequest.ItemChange, and PageDown and PageUp map to ListFocusRequest.PageChange. The new index comes from calculateNextIndexOnFocusRequest, given the current selectedIndex, itemsCount and listState.layoutInfo. That helper already handles page size from the visible layout and clamping at the ends, so I shouldn't reimplement that arithmetic here. Any other key returns false so Enter, Escape and typing still reach whoever handles them. Handled keys return true so the default focus traversal doesn't also move.

For items, onFocusChanged sets selectedIndex when the item gains focus. A pointerInput with awaitEachGesture and awaitFirstDown(requireUnconsumed = false) selects on press even when the clickable inside ChatItem consumes the event. I key pointerInput on index and sessionItems so the coroutine restarts when rows shift after a delete. One thing still needs a look: selectedIndex has to be a mutable state var in scope, and itemsCount and listState must exist there too.

Tests should pin down the following:
- Down and Up move the highlight by one and clamp at the first and last item.
- Page keys jump by the visible page.
- Unrelated keys are not consumed.
- Clicking or focusing a row marks it selected.